On the refund screen, typing a non-numeric amount (letters, a tab, or several spaces) makes the activity crash with a NumberFormatException when the refund is submitted. Such input should be rejected the same way as zero or negative amounts. The user sees the usual correction message and the app keeps running.

In the click handler, the amount string `Money` is checked only against "" and " ". Anything else goes straight into `Float.valueOf(Money)`. That is why "abc", "1,5" or a string of two spaces throws NumberFormatException, and the exception escapes the handler. The existing `> 0` branch already routes "0" and "-5" to the correction toast. Invalid text should land in that same branch.

I'll add a small helper that wraps `Float.valueOf` and returns 0 when it catches NumberFormatException. Then the existing comparison sends bad input to the existing else path with no new UI code. I prefer this to adding more empty-string or trim checks, because no whitelist of patterns covers every string `Float.valueOf` rejects. I also update the comment above the check so it no longer promises an exception. A test should confirm that letters and multi-space input show the toast and don't crash, and that "0" and negative values still do the same.